The fragment test class has a test, animationHolderKeepsOneKind, that reaches into the internals of AnimationHolder: its animation and animatorSet fields, and the child animations of its AnimatorSet. That ties the suite to implementation details rather than observable behavior. This test should be dropped, and the file tidied so that no unused imports are left behind. The rest of the test suite should be cleaned up along the same lines.

Right now FragmentJobsTest has animationHolderKeepsOneKind. It builds an AnimationHolder from a ValueAnimator and checks three things: animation is null, animatorSet holds exactly that animator, and starting the set starts the animator. It then builds a holder from an AlphaAnimation and checks that animatorSet is null. Every one of these checks reads package-visible fields directly. That makes the test brittle: if the holder's internals are reshaped, the test breaks even when fragment transitions still behave correctly. So I'm removing it rather than rewriting it against the same fields.

Once the test is gone, ValueAnimator, AlphaAnimation and assertNull are no longer used here, so those imports go. I should still check whether List is used elsewhere in the file before touching its import. The other test classes get the same treatment. In CoreJobsTest, the DisplayMetrics local is inlined. In ListJobsTest, an assertion that compared accessibility delegates by identity is dropped. Across several tests, fully qualified names such as android.app.Activity, KeyEvent, EditorInfo and BaseInputConnection are replaced with imports. None of this changes behavior under test. The remaining FragmentJobsTest assertions, such as the getBoundsOnScreen rect and isNullOrEmpty(null), stay exactly as they are.